In ActionRunnable, case 5 copies the scheduler's per-event logic inline, and does it through opaque short-named types and fields: backend lookup, the unregistered-backend failure, persisting the event, and completing the callback. It is hard to read and can drift from the library's own behaviour. This case should instead use the datatransport runtime's scheduler, with the same callback results as before, so it stays correct and easy to maintain.

Right now case 5 casts its four arguments to x20.a_2, s20.s_2, p20.h_2 and s20.n_2 and then repeats the scheduling step by hand. It looks up a transport backend by request.b(). If none is found, it logs "Transport backend '%s' is not registered" and fails the callback with IllegalArgumentException. Otherwise it transforms the event, passes a uy.e_2 runnable (type 4) to b.e.d, and completes the callback with null. Any exception is logged and handed to the callback. These are the same steps DefaultScheduler, TransportContext, TransportScheduleCallback and EventInternal express in the datatransport runtime. Keeping a private copy means every later change to that flow has to be made twice.

I will cast to those named types and call b.schedule(request, optionsBuilder, taskCompletionSource). That keeps the three outcomes without rebuilding them here. One difference matters: the library's public schedule probably posts the work to the scheduler's own executor instead of running it on the current thread. So the callback may fire after this runnable returns, and I need to check that callers don't assume it is synchronous.

The uy.e_2 type 4 branch may now be unused, and that still needs a look. A test should pin down three cases: a missing backend gives IllegalArgumentException, success gives null, and a thrown exception reaches the callback.